Several parameter and local names in ScaleTransformer and the PageTransformer interface give no meaning: the page position is called f, the axis index is i, and the computed scale is f2. Anyone reading or implementing transformPage cannot tell from the signature what the float means. Descriptive names are wanted, with behaviour left exactly as it is.

Today transformPage takes a float called f. It sets both pivots and then computes one minus the absolute value of f. It multiplies that by scaleRange, adds minScale, and applies the result, named f2, to scaleX and scaleY. The comment already speaks of "position" 0, 0.5 and 1, so the code and its own explanation disagree on vocabulary. In checkPivotAxis the comment talks about axis 0 and axis 1, yet the parameter is i. The fix is purely naming: f becomes position, i becomes axis, and f2 becomes scale. I keep abs as it is because it is at least readable.

The interface declares transformPage(View, float f). I rename it there too so implementers and IDE hints see "position". Parameter names are not part of the Java signature, so implementations elsewhere still compile. They are probably worth a look for the same rename. No behaviour changes, and existing scale tests should pass untouched.